Two menu problems need fixing. On Android the process can outlive the app. When the game is disposed and created again in the same process, the menu no longer gets the player into a Classic game the way a fresh start does. The screen transition also looks wrong after its midpoint: once the new screen is in place, the overlay should start fully opaque and fade out steadily over it. Both problems make the game feel broken to players.

The first problem is probably leftover static state. Something kept across a dispose and a new create of `G` (a singleton reference, a cached screen stack, fonts or input state) still points at the old instance. The second `create()` then starts from stale data, and the normal path from the menu into `Classic` does not work. I need to check every static field touched by `G.create` and `dispose`. Each one should either be reset in `create` or cleared in `dispose`. Patching individual symptoms would leave the next static to break the same way. The regression test goes at the end of the existing menu test. It disposes `g`, builds a new `G(ads)`, calls `create()`, runs the same 270 frames of play and expects `Classic` on top.

For the `Transition`, the overlay colour in the second half should mirror the first half. At the midpoint it should be fully opaque over the new screen and fall linearly to clear. My guess is that the alpha is currently computed against the whole duration, or is not reflected after the swap, so it jumps or keeps rising. In the menu test I go 10 frames into the transition and then 20 more. I mock a `SpriteBatch`, call `draw`, and check `setColor` with white and an alpha of about 2/3, within 0.02. After that the existing wait of 0.8 seconds should still land on the target screen.